Network-connectivity checks across the app call an oddly named helper, NetworkUtils2, in the com.zalravan.mft.util package. The name is unclear and suggests a duplicate or interim version. Callers should use a single, plainly named network utility so the codebase is consistent and easier to navigate.

LawReadCallback.onSpeak gates its behaviour on NetworkUtils2.isNetworkConnected(activity). The same call appears in many other screens: AdviceActivity, MyAttentionActivity, FragmentOne, LectureFragment, LeavaMsgActivity, ChangePwdActivity, MineFragment, OrderDetailCloseActivity, HotDetailActivity and MyAttentionListActivity. The trailing "2" carries no meaning and probably confuses readers about which helper is authoritative. I want every caller on NetworkUtils with the same isNetworkConnected(Context) signature. Then each caller changes only its import and the class name at the call site, and the check logic and messages stay exactly as they are.

Making the names consistent means updating every import at once. Any file I miss will fail to compile, so the compiler acts as the check. I still need to make sure NetworkUtils exists in the util package with the identical static method, and that nothing else still refers to the old name. The behaviour should not change, so existing tests are enough. A test could confirm that onSpeak still does nothing when offline.